The dialog helpers, such as the start-hunting dialog helper, rely on a utility class and methods with opaque names (p0_2.a, p0_2.c, h0_2.a). Readers can't tell what the check before showing a dialog does. Give these utilities descriptive names across the codebase so dialog-reuse logic reads clearly.

In StartHuntingDialogHelper the code looks up a SimpleCheckboxDialog under "START_HUNTING_DIALOG_TAG" when the fragment manager exists and its state is not saved. It then calls p0_2.a(dialog) and continues only when that returns false. From the call sites, and from comments elsewhere saying a dialog is reused "unless it is already showing", p0_2.a probably answers whether the dialog is already added. Inside that branch a null dialog is created, and a non-null one is reused. The name hides all of this, so I am renaming the class to DialogUtils and the method to isAdded. This is a pure rename, and the behaviour and null handling stay the same.

A rename is only safe if every caller changes with it. Besides this helper, that includes the finish-hunting and warning helpers, the logout helper, password change, guest-code join, the calendar presenter, and the team list consumer. In LoginActivity, p0_2.c becomes showErrorDialog. In the logout helper, h0_2.a becomes ContextUtils.findFragmentActivity. Some callers use the fully qualified name, so a search limited to imports would miss them. Other references still need a look. Compiling the project is the main check. A small test could confirm that isAdded returns false for null.